The intruder selfie dialog still gets its close and toggle buttons through the deprecated Kotlin synthetic view accessors. It should look up its buttons the same explicit way the other dialogs now do. Behaviour stays as it is: close cancels, toggle returns a result.

IntruderSelfieDialog reaches button_close and button_toggle through the kotlinx.android.synthetic import for dialog_selfie. Each gets a ClickHandler, with id 0 for close and id 1 for toggle. Other dialogs, such as WalkingModeDialog, already use explicit findViewById calls with ids from app.core.ViewIds. The synthetic plugin is deprecated, and keeping one screen on it ties the build to it. So I drop the synthetic import and look up both views with findViewById<Button>(ViewIds.button_close) and findViewById<Button>(ViewIds.button_toggle). That means importing android.widget.Button and app.core.ViewIds.

I use ViewIds rather than R.id so this dialog matches WalkingModeDialog. The new premium screens use R.id directly, so both ways exist in the project. The ClickHandler wiring and setFinishOnTouchOutside(false) stay as they are, so close still ends without a result (RESULT_CANCELED) and toggle still returns a result. One thing I still need to check: that the views in dialog_selfie really are Buttons, because findViewById<Button> would throw a ClassCastException if one were an ImageButton. WalkingModeDialog uses ImageButton for its close button. A test should open the dialog and check that close gives RESULT_CANCELED and toggle gives the expected result.